The span-building class used by GongyiView's setTipCancelText, and by many other screens, has an unclear name (z1_2) that says nothing about its role. Give it a descriptive name everywhere it is used, with no change in behaviour, so call sites are easier to read.

Today setTipCancelText makes the label visible, creates a z1_2(1) builder, and appends "每张", then "2" or "4" depending on whether type is 0, then "k图片扣除 " through c(). The logic is fine; the problem is only the class name. One other file already works around it with an import alias to SpanBuilder. A per-file alias is not a real fix, though, because the class itself keeps its opaque name. Naming the class SpanBuilder would also be misleading. ProbeTask builds the same class through a five-argument constructor that takes a pinger value, a Codec and a RiskInfoProvider, so its role probably goes beyond text spans. A neutral shared name fits both uses.

Here only the import and the one constructor call need the new name. The c() calls and the argument 1 stay as they are. Every other call site, Kotlin or Java, qualified or imported, has to move at the same time, or the build breaks. The aliased import keeps its SpanBuilder alias and now points at the new name. Y_2 stays as it is for now. The project needs to compile, and the tip label should still show the same assembled text for type 0 and for other values.